The profile fragment's injector builds its GoBirdDriverService through its own private factory, which repeats how the service is put together from the driver and vehicle network services, the driver profile store, the sign-in interactor and the screen navigator. If the service's construction changes, this copy can quietly drift from the rest of the app. The profile screen should get its driver service from the component's single existing way of creating it.

Right now the inner injector that fills a ProfileFragment calls a private goBirdDriverService() method. That method creates a new GoBirdDriverService from five of the outer component's providers: goBirdDriverNetworkServiceProvider, goBirdVehicleNetworkServiceProvider, driverProfileStoreProvider, signInNetworkInteractorProvider and screenNavigatorProvider. Its doc comment says no module provides this service, which is why it is assembled by hand here. The outer DriverAppComponent already has createGoBirdDriverService(), so the wiring exists in two places. The private copy is the one most likely to be missed when the constructor changes.

I'll have injectGoBirdDriverService receive DriverAppComponent.this.createGoBirdDriverService() and delete the private helper. Its only call site in this injector is that one line. Every other member injection on the fragment stays as it is. I still need to confirm that the outer method builds the service from the same five dependencies and in the same argument order. I also need to check whether it returns a fresh instance each time, as the helper did, or a shared one. A shared instance would change lifetime behaviour for the profile screen. I'd write a test that injects a ProfileFragment and checks that its GoBirdDriverService is present and is backed by the component's network services, profile store, sign-in interactor and navigator. It should also check the instance-per-injection behaviour, whichever one the outer method gives.